The data facade has accumulated redundant code that makes it harder to read and produces compiler and IDE warnings. Some temporary variables are assigned only to be returned on the next line. A Vector is allocated and then immediately overwritten. An int is computed from the map size and never read. I want these spots tidied so the code is clearer and the warnings go away, with no change to what any method returns or does.

In verifyConnection, the result of DAOUtility.verifyConnection is stored in a local called okay, and the only thing done with it is to return it. findAllExamNumbersPerSuite does the same with examNumbers. In the method that builds the suiteJavaBeans map, suiteAbbreviations starts as a new empty Vector and is replaced at once by suiteDataService.findAllSuiteAbbreviations(), so that first allocation is thrown away. Later, firstSuite is set to suiteJavaBeans.size() and then never used. None of this changes behaviour. It only adds noise and triggers unused-variable and dead-store warnings.

I'll return the call results directly, declare suiteAbbreviations at the point it gets its real value, and delete firstSuite. These are local edits, so callers are unaffected. The code still calls the same services in the same order. findAllExamNumbersPerSuite still returns a raw Vector, which I leave raw because the comment says createSuiteVO casts its elements to Integer. The comment about an empty abbreviation list returning null stays as it is. Removing the empty-Vector initialiser does not introduce a new null case: the variable only ever held that empty Vector until the service result replaced it. Calling size() for firstSuite had no side effects. Existing tests should pass unchanged. A check that verifyConnection passes the DAO's boolean through, and that the exam-number list is returned unchanged, would be enough to confirm nothing moved.